The beneficiary "add" row binding cannot be built from an inflated view the normal way: nothing maps the row layout's views into the binding. Its field-change hook is also not the method the data binding base class calls. I want this row binding to work like the other screen bindings, built straight from a component and a root view, with a hook that really overrides the base method.

Today RowItemMlmpBeneficiaryAddBindingImpl has one public constructor. It takes an Object component, the root and two ConstraintLayouts, and it leaves mDirtyFlags at 0 without calling invalidateAll. Nothing takes a DataBindingComponent and a View and then resolves the child views itself. The change-notification method is named r, with the order (int, int, Object). ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so r probably overrides nothing and the base class never reaches it. I rename it to that signature and keep the body returning false. This row observes nothing, so no change should mark it dirty.

For construction I follow the pattern I am applying across the sibling bindings. A public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 4 slots, no includes, and sViewsWithIds. A private overload takes the resulting array. It passes bindings[1] as contentLayout and bindings[0] as addLayout, in that order. It sets mDirtyFlags to -1L, clears the tag on the root at index 0, calls setRootTag, then invalidateAll. I keep the existing constructor so current callers still compile. Slots 2 and 3 are mapped but not passed on. The casts still need checking against the layout's ids. A test should inflate the row and check that contentLayout and addLayout are non-null and of the right type, that the root tag is cleared, and that onFieldChange returns false. The other binding classes get the same rename and constructors, and the project should build with each hook overriding the base method.